Several single-container activities, including the certificate application screen, subject list, assist-shop setting and message detail screens, give their fragment container a runtime-generated view ID and then carry that number through saved instance state themselves. The bookkeeping is duplicated and fragile: a restored number may not be unique in a recreated process. Each screen's fragment container should have a stable, predictable ID, so fragments reattach to it reliably after recreation without per-activity save and restore code.

Right now onCreate builds the layout in code. On a fresh launch it assigns the FrameLayout an ID from View.generateViewId(). On recreation it reads the number back from the bundle under KEY_CONTAINER_ID, falling back to a new generated ID, and onSaveInstanceState writes mContainerId out again. The FragmentManager restores the information and cards fragments against that container ID, so the scheme only works if the number survives exactly. generateViewId() is a per-process counter, so after process death the restored number is just a stale integer. Nothing reserves it in the new process, and other code generating IDs could probably land on the same value. It is also the same dozen lines copied into several activities.

A compile-time resource ID solves this outright. The same constant is used on every creation, so there is nothing to save, and the key constant, the field and the whole onSaveInstanceState override can go. I'll set the container to R.id.fragment_container. I still need to confirm that ID is declared in a resource reachable from each module; the message module will need its own R import. The existing logic stays as it is: findFragmentByTag with TAG_INFORMATION and TAG_CARDS, and the fresh add-then-hide transaction. A test should recreate the activity, both through a configuration change and with "don't keep activities", and check that both fragments come back inside the container and that the cards fragment is still hidden.